On the car location page, the distance to the car can show before the user's own position is fully known. This happens when the latitude is set but the longitude is still zero. The distance should only appear once both coordinates are available, so it is computed from a real position.

In CarLocationFragment, an Observable.interval polls once a second. Its filter is meant to wait until the user's own location is known. It then shows the distance to the car once and clears its local CompositeDisposable. The filter checks viewModel.myLat twice and never looks at viewModel.myLng. So a fix with a latitude but a zero longitude passes the check. The distance is then worked out from a half-set point, and because the poll stops after one shot, the wrong value is never corrected.

The fix is to make the second check test myLng. That matches the intent stated in the comment above it. I will also drop the sentence in that comment that describes the duplicated check. The comment's remark that this subscription is not added to compositeDisposable stays accurate, and I am not changing that here. A test should set myLat while leaving myLng at zero and confirm that no distance appears. It should then set myLng and confirm the distance shows once.